The "enter" event fired from MainActivity, along with several other stat and request sites, builds its single-entry map through the unclearly named l_2.i helper. We want these maps built in plain, readable code, so the dependency on that utility goes away.

Right now MainActivity's page statistic calls l_2.i("action", "enter") to get a HashMap and hands it to PersonCenterStatManager.trackEvent with id "3". The name l_2.i says nothing about what the call does. Readers have to trust that it returns a fresh mutable HashMap holding one pair. The same pattern shows up in RouteStatManager, OfflineStatManager, MapControlClickListener and the Authorization headers in DownloadTileTask, so I'm replacing it everywhere rather than in one place.

I'm writing the map out directly: a new HashMap plus a put of the key and value. I could add a small local helper instead, but that would just hide the pair behind another opaque name. Once the call sites are gone, I'll drop the l_2 import. The m_2 import stays, since it is probably still used elsewhere in the file. A test should pin down that trackEvent still gets event "3" with exactly one entry, action mapped to enter.